When I delete the playing track from the player's menu and the player moves on to another track before the delete finishes, the wrong entry leaves the playlist. The track now playing is dropped and the file I actually deleted stays listed. The playlist should lose only the deleted file, and the track that is now playing should keep playing.

In AudioPlayerActivity, the delete flow already builds a `paths` list from `currentTrack.getPath()` when the user confirms. But the `afterDelete` runnable reads `currentTrack.getPath()` again when it runs, and that is what it passes to `BackgroundPlayer.removeByPaths`. The callback comes back asynchronously. If the user taps next in between, `currentTrack` points at the new track, so that track is removed and the deleted one stays. The fix is to fill `deletedPaths` from the captured `paths`. I keep the check on `isFinishing()` and on `currentTrack` being null at callback time.

While in here I also want to tidy intent handling. `onNewIntent` should call `setIntent` so later reads of `getIntent()` see the new launch. In `handleIntent`, the path-only branch should clear `playListHolder` and `currentTrack` so an earlier launch's list and track don't linger. That part probably needs a look at the other callers.

The test plays a.mp3 from a three-item list and opens the menu, picking item 1009. It confirms the AlertDialog's positive button, then runs one main-looper task so the click gets through. Then it presses next (`R.id.lv`) and records the new path. It waits until the playlist size is 2. After that it checks that the current track is still the recorded one and that the first entry isn't a.mp3.